The BattlePass plugin's background reset loop never stops. After the plugin is disabled or disposed, the thread keeps checking the clock for as long as the emulator process runs. This leaks a thread and can run resets against a disposed manager. Separately, the weekly reset only fires when the server's default locale happens to give the English or Spanish name for Monday. On other locales it silently never happens. Both the clean shutdown and a reliable weekly reset are wanted.

Right now onEnable creates the reset thread as a local variable and runs it in a bare while (true) loop. Nothing keeps a handle to it and nothing tells it to stop. onDisable disposes battlePassManager and unregisters the packet handlers, but the loop keeps going. To fix this I'll keep the thread in a field. The loop will check Thread.currentThread().isInterrupted(), and onDisable will interrupt the thread. The loop body probably sleeps between checks. An interrupt during a sleep throws InterruptedException and clears the flag. So I still need to look at how that exception is handled inside the loop. If it is swallowed without re-setting the interrupt or breaking out, the thread will keep running.

The day check formats "EEEE" with the default locale. It then compares the result against "lunes" or "monday", so a German or French host never matches. I'll pin the formatter to Locale.ENGLISH instead of adding more spellings. Then "monday" always matches, and the "lunes" comparison stays as a harmless extra. The "HH:mm" formatter is digits only, so it doesn't need a locale.

For the test, I'll find the reset thread and call disposePlugins. Then I'll join the thread with a timeout and assert it is no longer alive. The thread is unnamed, so the test will probably have to match it by its default name, which is fragile. Naming it would be cleaner. Alongside this, the BattlePassConfig.getBoolean test expectation changes, because a missing key now returns defaultValue instead of false.